Logging and main-thread dispatch are handled by several overlapping helpers. The video ad code uses one logger, the push service another, and the application class a third. UI work goes through a helper that takes an extra boolean whose meaning is unclear. Anyone reading or changing the ad code has to know which helper each file uses and what that flag does.

We want one app-wide logger that can be turned on or off, and one way to post work to the main thread. Every message and tag the ad code logs today should stay exactly the same.

Right now VideoAdSupport logs every step through AdLogger.INSTANCE.log. That covers loadAd and showAd, and each callback: onAdLoaded, onAdFailed, onAdClicked, onAdShowed, onAdShowFailed, onAdClosed, onVideoFinish, onStimulateSuccess and onRewardFinish. Each call passes a message built from the position plus an event name, and the tag "VideoAdSupport". onAdLoaded also logs the position id when the worker exposes one. In showAd, once a worker exists and loaded.get(position) is true, showWorker is posted with UiThreadHelper.runOnUiThread(..., false). The push service logs through a separate LogUtils, and the application class imports its own AppLog. So the same job is spread across three helpers.

The plan is a single Kotlin object, Logger. Its log(msg, tag) method writes Log.d when enabled, and it has an on/off switch that starts on. From Java I reach it as Logger.INSTANCE.log. The tag parameter has a Kotlin default, but that default doesn't help Java callers. That's fine here because every call in this class already passes "VideoAdSupport" explicitly. I'll swap each call one for one and keep message text and tags identical, so anything that filters logcat by those tags keeps working. One thing I still need to confirm is that AdLogger also logged at debug level and had no gating of its own that callers relied on. If it did, Logger's switch has to cover that.

For the UI thread I'll call MainThreadUtils.INSTANCE.runOnUi with the same lambda. This is the riskiest part of the swap. I don't know what the false argument to runOnUiThread meant. It could mean "don't run inline when already on the main thread", "don't delay", or something else. Before I commit, I need to read both helpers and make sure runOnUi behaves the same in the cases showAd reaches, especially when showAd is already called on the main thread. Keeping UiThreadHelper alive next to the new helper would only keep the confusion. A wrapper that takes a boolean would carry the unclear flag forward, so I won't add one.

The ordering case still matters. The comment in showAd says destroy can happen before the posted runnable runs, and showWorker checks a flag for exactly that. I'm not touching showWorker, so that guard stays. Whatever the new helper does, it must never run the runnable after showWorker has lost the ability to see the destroyed state. The loaded.get(position) unboxing and the worker null check stay as they are.

This is not a one-file change. FeedAdDisplaySupport uses UiThreadHelper.runOnUiThread for both the show and removeAd paths, and both take the same false flag. GeTuiIntentService calls LogUtils.log with the "push" tag. The application class imports AppLog and other renamed pieces. All of them move to the shared logger and dispatcher in the same pass. Only after a project-wide search shows no remaining callers can AdLogger, LogUtils, AppLog and UiThreadHelper be deleted. I'll also check whether anything else calls the logger's convenience variants, such as i, info or debug, so the signatures stay compatible.

A test should pin down three things. First, each ad event still logs the same message under the "VideoAdSupport" tag while the logger is enabled, and logs nothing after it is disabled. Second, showAd posts showWorker to the main thread only when a worker exists and is marked loaded. Third, a destroy that lands between showAd and the posted runnable still stops the ad from showing.